Dress voice playback in the web view screen is routed through the music use case instead of the dress resource use case that the view model already holds. Voice requests for dress content should go to the dress resource use case, with the whole URL list still sent in one call.

Today `WebViewViewModel` takes `cookieUseCase: DressResourceUseCase` as a private constructor property. The `playDressVoice` extension in `app.webview` sends the URL list to `musicUseCase.playVoice`. I want it to call `cookieUseCase.playVoice(urlList)` instead. A top-level extension function in another file cannot see private members, so `cookieUseCase` has to become `internal`. That matches `seamlessLoginSetting` and `forceCancelUseCase`, which are already internal for the same kind of access. I could add a forwarding method on the view model, but that adds API for a single caller. Making the property public would expose it more widely than needed.

I still need to confirm that `DressResourceUseCase` exposes `playVoice` accepting a `List<String>`. The single-call behaviour must stay: a test should check that `playDressVoice` calls `cookieUseCase.playVoice` exactly once with the full list and no longer touches the music use case. In the same pass I am moving the `MutableStateFlow` import to the end of the import block, as in the other view models being edited. That move does not change behaviour.